The post-job-application binding still types the job's location as the older Location2 model. The job data it binds now exposes a different location type, so this binding should use the current Location model. That keeps it compiling and showing the location text correctly.

Today the binding imports com.calvaria.model.location.Location2. In the block guarded by the 0x18 dirty mask (job changed or full rebind), it declares a local `Location2 location` and fills it from the job application's details. Per the comment there, a null job leaves saved and closed false, so the open, unsaved texts and icons apply. The location type the job model returns has probably moved to Location, so the local and the import have to follow. Otherwise the assignment won't type-check.

I only swap the import and the local's declared type. A fully qualified name or a cast would be the other options, but this file only uses the new type, so a plain import is cleaner. The null-job path keeps location null and is not affected. I still need to check that whatever accessor later reads the location's text exists on Location with the same name. A binding test should pin down the location text for a populated job and the fallback texts for a null job.